Redeploying a module through the JSR-88 DeploymentManager fails when no deployment plan is given. This happens for both the File and the InputStream variants of redeploy. The spec allows a null plan, and clients that only want to push a new archive shouldn't have to supply one. Redeploy without a plan should succeed and leave the application running and serving requests as before.

Both redeploy paths read the module archive into bytes, then read the plan the same way. The File variant opens a FileInputStream on deploymentPlan and sizes the buffer from deploymentPlan.length(). The stream variant wraps deploymentPlan directly and sizes the buffer from available(). With a null plan, both paths dereference null before they ever reach distributeModule, so the client gets an exception instead of a redeploy. My fix is to start planBytes as null and only read the plan when one is passed. Then I hand planBytes on to distributeModule as before. I'm not inventing an empty plan because an empty byte array could well be parsed as a malformed plan. Null more honestly means "no plan". I still need to check how distributeModule and the deployer downstream treat a null planBytes; it probably falls back to the archive's own descriptors.

The test should run the JSR-88 client through start, then redeploy from the EAR file with a null plan, then from a FileInputStream with a null plan. After each step it should assert that the order endpoint still answers with the expected body.